When a packet constructor such as ChanPatternListPacket hits an IOException while reading its fields, it logs the error (only if GlobalLoggingEnable is set) and returns a half-filled object as if parsing worked. Callers cannot tell that the read failed. Read failures should reach the caller so a broken connection is not hidden behind garbage packet data.

Today the ChanPatternListPacket constructor wraps its field reads in a try block. The catch logs at SEVERE when INST.GlobalLoggingEnable is on and otherwise drops the exception. It then carries on to skip whatever is left of `remaining`. So a dropped connection or short read produces an object whose fields are partly defaults. Whoever builds it gets that object back with no sign of the failure, and with logging off nothing records it at all. I keep the logging and rethrow the same exception, and declare `throws IOException` on the constructor. I prefer this to a status flag on the packet because callers would have to remember to check a flag. An IOException forces them to handle the failure, and it keeps the original cause and stack trace.

After a failure the trailing skip no longer runs, and that is fine because the stream is already broken. The sibling packet constructors (ChanPatternInfoPacket, ScanInfoPacket, DmmListPacket, SystemStatePacket and the others) share the same swallow-and-continue catch, so they get the same treatment for consistency. Every call site that constructs these packets, probably a central packet dispatcher, now has to catch or propagate IOException, and I need to check those callers still compile and handle it sensibly. A test should give the constructor a Connection that throws partway through the fields and assert that the IOException reaches the caller whether GlobalLoggingEnable is on or off. A normal read should still build the packet as before.